The viewer no longer has an applet form. The applet class is only a stub that always says it may not save images, and the main window always behaves as the standalone program: standalone menus, and closing it ends the whole process. A host page should be able to open the viewer in applet form, loading the files named by its pdb, pdbml, polygon, animation and script parameters. Its window should have the applet's menus and close without ending the host. Separately, saving a PDB should write only from files that are selected. A failed "open in browser" should show the real reason.

Right now ViewerFrame hardcodes the standalone case everywhere. It builds ViewerMenu with true, and isStandalone returns true. exit() disposes the window and then calls System.exit(0). The file-status listener only refreshes the Close menu. The init commands are queued with the default command type. The ViewerApplet class just returns false from isSignedApplet, so nothing can start the window any other way. To bring the applet back, the frame needs to know which form it is in. The applet needs to pass its parameters in as init commands.

I'll add a third constructor argument, standalone, kept in a field, and let the existing two-argument constructor delegate with true so current callers don't change. Passing this as a flag is better than subclassing the frame, because the differences are small and spread out: the menu flag, the listener, exit, isStandalone, and the command type of the init commands. In applet form the init commands go through the queue as CommandType.APPLET_LOAD_FILE, probably so they load the way the applet did. I still need to check how the controller treats that type. exit() should only dispose in applet form, because a browser or host process must keep running. ViewerApplet.destroy then has to check isDisplayable, since the user may already have closed the window.

The menus differ too. In applet form ViewerMenu has Select and Display menus that follow the file list, rather than the Close menu. Their check boxes change state without running a command, so the listener must refresh them. I'll send fileAdded and fileRemoved through one private helper. It picks updateFileCloseMenu or updateFileControllMenu (the spelling of that name is unclear, but it is what the menu offers). statusChanged calls updateFileStatus only when not standalone.

The applet itself extends Applet. It reads pdb, pdbml, polygon and animation as space-separated lists and script as one name. It resolves each name against the document base and builds "load <type> <url>" commands, with the script run last. It opens the frame with standalone false, or shows an error if graphics aren't ready. isSignedApplet should really ask the security manager for file-write permission, and return true when there is none. A small AppletHost with an AppletStub lets me run this without a browser.

Saving a PDB currently writes the first file that has any selected atoms, even if that file is deselected in the file list. HeadlessGui has its own copy of the same loop. I'll turn the loop into a static savePDBFile(ViewerController, String) that throws RecoverableException and also requires controller.findFile(id).isSelected(). The instance method and HeadlessGui both call it and handle the exception themselves, so the two stay in step. For opening in a browser, Util.browse apparently reaches the desktop reflectively, so the useful message is the cause of an InvocationTargetException. I'll catch that first and warn with getCause(), which means showWarning has to accept a Throwable.

A test should load two PDB files and fselect the second one only. It should then select all, save a PDB, and count the ATOM and HETATM lines in the output. That count should match the number in the "Atoms Selected." reply, which shows only the selected file was written. The applet path is mostly GUI work. I'll check it by hand through AppletHost, making sure the parameters load and that closing the viewer window leaves the host running.